The per-type damage table in BoatData carries a misleading name, as if it held tile types, and the same goes for several targeting tables named after boats and cannons. Readers misread the damage and targeting logic. Every user needs a name that says what the data is.

In Minion, the collision code adds BoatData.tileTypes[index * 5] to Tower.damageD when the hit matches the active tower's kind. On any hit it adds the same value to Kart.pendingDamageB[target * 6 + index]. The value is plainly a damage amount. Each type gets five entries, and Minion reads the first while Boat reads column 2. So tileTypes is the wrong name. It should be itemDamage. The same cleanup renames other tables to reflect kart and obstacle geometry: hitFlags, hullNormals and cannonAngles become kartInFront, kartAlignments and kartDistances, and boatCount becomes obstacleCount.

I am only renaming. Indexing, strides and values stay as they are, so behaviour does not change. I could add an alias instead, but that would leave two names for one array. Every reader has to move together: BoatData's declaration, Boat, Turret, Agent, and probably other files. Nothing needs a new test. The existing damage totals on the tower and kart arrays should still come out identical.